When a user picks files from the chat picker in the message compose screen, the chosen items should be attached to the draft message. The handler today treats the compose screen's view model as a generic chat controller and submits a list to it. It should add the items to the draft's attachments instead, so the picked files appear ready to send.

In case 10 of DispatchAction, the code takes the MessageComposeFragment target and the ChatResult. It turns each typed URI from the result holder into a compose item through ComposeUtils.createItem. It then passes the whole list to the view model with submit. The local variable is typed as ChatController, but getMessagesViewModel on the fragment is also used elsewhere. MessageAttachmentClickListener calls sendMessage and clearDraft on it, and those move to MessagesViewModel, which owns draft state. So this call site should use MessagesViewModel too, and call addAttachments. That names the intent: the items join the current draft, and a generic submit that could replace the draft's contents is not what is wanted.

Probably the old MessagesViewModel name now belongs to ReactionsViewModel in MessagesFragment and CallbackAdapter2, so I need to check that every getMessagesViewModel caller now agrees on the type. Edge cases to check: an empty typed-URI list should add nothing and not fail. A test should check that the picked items are appended to the draft's existing attachments, in order.